The palette decoder's state is named as though it held pixel rows: the palette list is called pixelRows, the count and capacity are rowCount and rowCapacity, the entry count is pixelsPerRow, and the public accessor is getFirstRow. Anyone reading or calling the decoder, such as the sprite sheet and the tests, is misled into thinking these are image rows when they are ARGB palettes, one per PLTE chunk. I want the names to say what they hold, with getFirstRow becoming getFirstPalette. A few confusing locals and leftover clutter in the unpacking code should also go. Decoding behaviour must stay exactly the same.

The decoder reads paletted PNGs. Each PLTE chunk becomes an int array of ARGB values that starts fully opaque, and a later tRNS chunk lowers the alpha of the most recent palette. These arrays live in pixelRows. The count is rowCount, the spare slots are tracked by rowCapacity (grown two at a time), and the entry count fixed by the first PLTE is pixelsPerRow. None of this has anything to do with rows. The actual rows are filtered bytes in the inflated stream, handled in unpackPixels, so the same word means two different things in one file. The class comment already says "ARGB rows", which shows the confusion.

The cause is only naming, so the fix is a consistent rename. pixelRows becomes palettes, rowCount becomes paletteCount, rowCapacity becomes paletteCapacity, pixelsPerRow becomes paletteSize, and getFirstRow becomes getFirstPalette. I keep the field layout and visibility as they are: palettes stays a package-visible int[][]. The sprite sheet reads it directly and the test inspects the count and entries directly. Wrapping them in accessors would be a larger API change than this needs. The comments in destroy and in the PLTE and tRNS cases move to the new names, and the class comment says "ARGB values".

In unpackPixels the names are just as vague. pixelGroup is really the inflated, filtered buffer, so it becomes inflated. num is the number of pixels per byte, as the comment next to it says, so it becomes pixelsPerByte. temp holds the packed source byte, so it becomes packed. The mask loop has a redundant inner byte cast. Writing (byte)(mask << 1 | 1) gives the same low eight bits, because shift binds tighter than or and the outer cast truncates anyway. In load, the success flag is declared, set to false, then overwritten, so I declare it where readChunks returns.

Some nulling of references just before a method returns looks like leftover clutter: the row buffer at the end of unpackPixels, and result at the end of the read path. I drop these. input is also cleared there. It is probably local, but I still need to check that it is not a field that other code expects to be cleared after a load. If it is a field, that assignment stays. The loops in destroy and in the grow step that clear palette slots one by one stay as they are, because they are not the point of this change.

The edge cases must behave identically. If a second PLTE has a different entry count from the first, the decode still fails. A tRNS with no prior palette, or one longer than paletteSize, still fails. tRNS still affects only palettes[paletteCount - 1]. The partial last byte at depths 1, 2 and 4 is still shifted by (pixelsPerByte - len) * bitDepth. Since this is a rename, nothing in the arithmetic or the conditions changes.

Other code must change with it. The sprite sheet assigns palettes from png.pixelRows, and the test reads png.rowCount and png.pixelRows, so both move to the new names. Anything that calls getFirstRow also needs updating, and I'll search the project for callers. The existing test already decodes every depth and checks the pixel indices. It also decodes a two-palette image, checking that the count is 2, that the first palette's entry is opaque, and that the second palette has its first entry's alpha cleared by tRNS while the next entry stays opaque. Those same assertions, written against paletteCount and palettes, pin down that behaviour is unchanged.